The success branch of ProfileAccountCallback is hard to read. Its locals have meaningless names such as localJSONObject1, localJSONObject3, str1 through str7, d1 and d3. You cannot tell which value is the fund account, the user status object, the masked ID number, the masked name or the masked phone without tracing each line. The amount and valid-funds values are also wrapped in a String.valueOf call they do not need. I want the local variables to describe what they hold, with behaviour left exactly as it is, so the next person can follow the profile screen's data handling and change it safely.

When statusCode is 1, the callback parses the "fundAccount" string from the response data into a JSON object. It then reads "user_status". If that value is the literal string "null", the user name text is set to a prompt asking the user to complete real-name verification. Otherwise it parses user_status into a second JSON object and copies certify_status, pact_sign, sign_status, cert_valid_time and cert_no onto the fragment. It builds a masked ID number from the first three and last four characters of cert_no, and a masked user name from an asterisk plus the last character of yzz_user_name. After that it formats amount and valid_funds with the "######0.00" pattern, masks the phone as its first three digits, four asterisks and its last four digits, and sets the three text views. All of it works, but every local has a generic name, and that is the whole problem.

I am only renaming: fundAccount, userStatusJson, certNoHead, certNoTail, userName, lastNameChar, amount, formattedAmount, validFunds, formattedValidFunds and maskedPhone. I could pull the masking into helper methods, but that starts restructuring code that is otherwise fine. A purely local edit keeps the review trivial. I also drop the String.valueOf wrappers around the two formatted strings, because DecimalFormat.format already returns a String and the wrapper does nothing.

The bare call to getDouble("income") has its result thrown away. I am leaving it in on purpose. It still throws a JSONException when "income" is missing, and that sends control to the catch block before the views are updated. Removing it would change behaviour, so this is not the place. The existing edge cases also stay as they are. A cert_no shorter than four characters, or an empty yzz_user_name or phone, still makes substring throw, and that exception is not a JSONException. I am not touching that logic here; it probably deserves its own look. The order of operations, the early return and the catch handling all stay as they are.

Nothing outside this method needs to change. The fragment fields being assigned (certifyStatus, pactSign, signStatus, certValidTime, certNo, maskedCertNo, maskedUserName, userStatus) keep their names, and the new local names do not clash with any of them. I still need to check that none of the new names collide with other locals in the method. Callers and the fragment are unaffected.

A test should pin down the observable results, not the names. Given a sample response, it should check that phoneText, amountText and validFundsText show the masked phone and two-decimal amounts. When user_status is present, the fragment should hold the expected maskedCertNo and maskedUserName. When user_status is the string "null", the name text should be the verification prompt. A response missing "income" should still leave the text views unset. Those outputs should be identical before and after the rename.